The BLE GATT state machine still gets a characteristic's platform object through an accessor with an unclear name, getRawCharacteristic1. It does this in the read, set-notification and write commands, and in service discovery when it logs properties. The odd trailing digit makes the code harder to read and maintain. The wanted result is that every caller in the state machine uses the plainly named raw-characteristic accessor on BTLECharacteristic, with no change to behaviour.

Today the state machine unwraps a BTLECharacteristic through getRawCharacteristic1() in four places. The read command passes the result to gatt.readCharacteristic. The set-notification command passes it to gatt.setCharacteristicNotification together with notifType.isEnabled(). The write command reads its properties to choose between acknowledged and unacknowledged writes. Service discovery calls getProperties() on it for the "CHAR" verbose log before storing the characteristic by type. Nothing is wrong with what these calls do. The problem is only the accessor name, which is unclear. I am renaming the accessor on BTLECharacteristic to getRawCharacteristic and updating each caller to match. I considered keeping getRawCharacteristic1 as a deprecated alias, but that would leave two names for one thing.

The accessor's declaration has to change in the same step. Any other callers outside this file also need a look, probably in the characteristic and command classes, because a leftover reference will fail to compile. Since notifType.isEnabled() drives the notification call, I will also check that the notification type enum's isEnabled returns true for NOTIF and INDIC and false for DISABLE. The null check on gatt and the failure paths returning SEND_FAIL or SEND_FAIL_DONE stay as they are. No new test is really needed. The build catching stale references is the main check, and the existing tests should still pass.